The repair list test casts adapter items to the list bean type by writing out the full package path inline, twice. That makes the assertions long and hard to read, and it is inconsistent with the rest of the file, where types are imported. I want those casts tidied to use an imported short name, with no change to what the tests check.

In RepairListsTest, the first-tab check takes the adapter item just past the header views, clicks that row, and asserts that its getSourceId() equals openedId(tabs). A helper further down opens a fresh RepairsTabActivity, reads the same item position and returns its source id. Both places cast to com.melvidex.everyenjoy.tenement.model.repairs.MessageModel.ListBean spelled out in full, while the other classes in the file, such as DoRepairActivity, RepairsTabActivity and MainNavigateTabBar, are imported at the top. I'll add an import for MessageModel and write the casts as MessageModel.ListBean. Importing the outer class instead of the nested ListBean keeps it obvious which model the bean belongs to. ListBean is a fairly generic name and could clash with beans from other models if more get pulled in later.

This is purely cosmetic. The casts, item positions and assertions stay exactly as they are. I should check that no other MessageModel is already imported into this file, because that would be ambiguous. Inline fully qualified androidx fragment types also remain in the second-tab loop. I'm leaving those alone to keep this change small. The same kind of tidy-up is happening in OrderChangeTest, where ViewGroup gets imported. The test only needs to compile and pass as before. No new assertions are needed.